When a restricted date picker dialog gets a last day that comes before its first day, it currently offers only the first day. The last day should win instead, because it is the limit that must hold, so no date after it can be picked.

Today the constructor keeps minDate as the first day and clamps the last day up with Math.max(minDate, maxDate). An inverted range therefore collapses onto minDate, and a date past maxDate can be picked. I want the collapse to go the other way: the last day stays at maxDate, and the first day is clamped down with Math.min(minDate, maxDate). Both bounds are still always in order, so the picker never sees an empty range. I'll set the picker's minDate from mFirstDay and its maxDate from maxDate, min first. That order is fine because the bounds can no longer cross. The moving of a set date to the nearer bound uses mFirstDay and mLastDay, so it should follow the new collapse with no further change. That still needs a check against the methods below the constructor.

The class comment has to say that the last day is the only date when the range is inverted. A screen test in ContinuousTrackingScreensTest opens the details date preference, sets 1 January 2000, and asserts that today's date is the summary. Its comment says today is the only day offered. That check belongs to the old behaviour, so I'll drop it and the DateUtils import it used. A better test builds the dialog directly with maxDate before minDate. It should check that the picker's min and max both equal maxDate, and that a date set outside the range ends up on maxDate. A normal, non-inverted range should keep both bounds unchanged.